The feedback screen ignores which project the user picks. It has a bus option and an "others" option, but both show the full, unfiltered list of feedback types from the server. Switching options also refreshes the list twice, because both buttons react when one is unchecked as well as when one is checked. Whatever the user picks, the saved feedback is always sent as a bus item. The type list should show only the types for the selected project, and the submitted feedback should carry that project. Without this, non-bus feedback is filed under the wrong project.

Right now SuggestActivity sets an OnCheckedChangeListener on the bus radio button and another on the others button. The bus listener calls refreshFeedbackTypes with "1" and the others listener calls it with "0". Each listener runs whenever its button's checked state changes, whether it goes on or off, so one switch fires both listeners. Inside refreshFeedbackTypes, the projectType argument is never used. It hands the whole feedTypes list to mAdapter. When the types finish loading, the response handler also hardcodes "1", and the save request sets reqBody.projectType = "1". The selection is effectively thrown away.

I'll keep the current selection in one field, mProjectType, defaulting to "1" because bus is the default today. refreshFeedbackTypes will store its argument there before the null check. That way, if the user switches before the types arrive, the choice is still remembered. The load callback can then refresh with mProjectType instead of "1". The save request can also read mProjectType. I'd rather not read the radio group state at submit time. Keeping one field that the listeners update keeps the display and the request in step.

For filtering, I'll build a new list holding only the entries whose projectId equals the selected type. Calling projectType.equals(feedType.projectId) keeps this safe when projectId is null. I won't change mFeedbackTypes itself, because switching back needs the full list. Both listeners will act only when isChecked is true. Otherwise the unchecked button's callback would run after the checked one and leave the wrong filter and the wrong mProjectType in place. Two edge cases are worth noting. A project with no matching types still shows an empty list with the view made visible. And the initial "1" assumes the bus button starts checked, which I should confirm against the layout.

A test should pick "others" and check that only projectId "0" types are listed. It should then switch back and check that only the "1" types are listed. It should also select "others" before the types load and check the filter applies once they arrive. Finally, it should submit and check that the SaveFeedback request carries the selected projectType.